The DALI-delete screen calls a gateway operation named canColumnStack, and its doc comment uses the same name. Neither says that the call deletes DALI devices. Rename the operation and its callers so the names say what they do, and so the people maintaining the gateway layer can follow what the delete screen triggers.

Right now GatewayDeleteDaliActivity posts a delayed task, 3000 ms after the user confirms. That task calls presenter.canColumnStack(gateway, 255, deleteChannel), and the deleteChannel doc comment also names canColumnStack. The name reads like a yes/no board query, but the call sends the delete request. The GatewayStore interface has the same naming confusion elsewhere: onColumnSwap, isBoardWon and getCards sit next to real gateway concepts. So I'm renaming across the whole store, not just this activity. canColumnStack becomes deleteDaliDevices in GatewayStore, in GatewayController's delegation to deviceManager, and in the presenter.

This is a pure rename, so the arguments stay as they are: 255 as the second argument, deleteChannel as the third, after the same 3000 ms delay. The comment on canColumnDrop in the interface cross-references the old name and needs updating too. I'm not changing behaviour, so the main check is that everything compiles. A test should confirm that the delayed call still reaches the device manager with 255 and the current deleteChannel.